The download callbacks in TclAppDownloaderImpl still use placeholder parameter names (p0, p1, p2) for the result listener and the dialog state listener. Anyone reading or extending the logging can't tell what each argument holds. Rename the parameters to meaningful names so their roles are clear, without changing behaviour.

The anonymous IDownloadPlatformResultListener overrides downloadSuccess(p0, p1) and downloadFailed(p0, p1, p2). The DownloadDialogStateListener overrides show(p0, status) and dismiss(p0, status). The bodies only log and forward to onSuccess, onFail, and the dialogStatusListener. The opaque names hide what each argument means. That makes it harder to add useful logging later, such as printing the failure reason or the package. I'll name them errCode/reason for success, errCode/failedAppName/reason for failure, and packageName for the dialog callbacks, which sits next to the existing status.

Kotlin override parameter names don't affect dispatch. Callers go through the interface, so only a named-argument call against the concrete anonymous type could care, and there is none. The only catch is that Kotlin warns when an override's parameter names differ from the interface's declared names. That's acceptable here, but I should probably check what the SDK declares. I'm leaving the bodies untouched, including the status-based dismiss handling, so no new tests are needed beyond confirming it compiles and the existing callbacks still fire.